Editing your own profile covers name and phone, and the test only checks those two. The e-mail on the profile should also be editable, and the new address should become the one you sign in with. An address another account already signs in with must be refused, so two accounts never share a sign-in address.

The profile test in ContentTest waits for the form to load, types a new name and phone, saves, and then checks through me() that both stored values changed. It says nothing about the e-mail field. This change is about making that field count. The edited address has to be the sign-in identity, and it must not clash with an address another account uses. The edit endpoint and login probably need adjusting, and I still need to look at how they store and compare e-mail.

I'll extend the existing test instead of writing a separate one, because it already drives the edit form through the UI. I'll type a unique "moved" address alongside the other fields. After saving, I'll log in through api/auth/login with that address and "secret1" and expect a token back. Then I'll take an account from otherUser() and post to api/users/{id}/edit with the same address. That call must return "Email already registered", which proves the uniqueness rule applies on edit as well as at sign-up.